The connection tests only cover one case: a G10 that answers its device-state request with "no update". Two other paths the app depends on are never exercised. The first is a W5 watch, which is set up from its own reported state and has to be recognised by its model number. The second is restarting the watch from the device settings screen, which should send the restart command, close the restart dialog and drop the link. Both paths should be covered so that regressions in model detection, first-time set-up or restart handling show up in tests.

Right now the test class has a single test. It builds a `WatchStandIn` for a G10 and scripts a reply to the 0x01 device-state request. It then drives the GattServerService start sequence and the connection callback inline, and waits until "ready" shows up in the link list. After that it checks the commands that went out and the quiet-window setting. The whole connection sequence lives inside that one test body, so a second scenario can't reuse it.

What I want are two more scenarios on the same connection path. The first is a W5 ("Lenovo W5 4455", firmware "45.18") that gets no scripted answer. It should go through the data-set style set-up, where time, zone and profile are sent and the watch replies with its state. After that the gatt instance should report init completed, and `DeviceModelUtil.getCurrentModel()` should resolve to `DeviceModel.XH3S` from the model number. The second is a restart: connect, open `DeviceSettingActivity`, tap `restart_device` and confirm the alert. The watch should then receive a 0x09 write with 0 in byte 1. The "restart" dialog fragment should go away, and the gatt instance should no longer report connected.

I'll move the connection sequence into a private static `connect(address)` helper. Building the service, attaching the listener, issuing the second start command and waiting for "ready" is exactly what every scenario needs. Only the address differs, plus any answers scripted on the watch before connecting. I prefer one helper to copying the block three times, or to a JUnit `@Before`. The scenarios differ in what they script on the watch first, so a fixed setup step doesn't fit. The G10 test keeps its own app reference, because it still uses it for the broadcast receivers it registers later. It also gets a new assertion that the model resolves to `DeviceModel.G10`, so both model paths are covered.

There are edge cases. Link singletons outlive a single test, so each new test uses its own MAC address ("…:02", "…:03") to avoid picking up state left by the G10 test. The restart dialog lives in the child fragment manager of whatever fragment sits in `fragment_container`. That's where I look for the "restart" tag, and I wait until both the 0x09 write has happened and the fragment is gone. The W5 has no stored quiet window, so `getNightAlarmStatus()` should be false. That also checks that the G10 test's true value doesn't leak, and the unique address is part of what keeps it apart.

The existing `await` loop only advances the main looper's clock by 50 ms per turn. The link probably does some work on its own threads in real time. If the loop races ahead of that, the set-up timeout could fire before those threads have run. Adding a short `Thread.sleep(2)` inside the loop gives them real time to make progress while the clock moves. An interrupt there becomes an AssertionError. The 10-second real-time deadline itself stays as it is.

The tests should pin down several things. The W5 set-up data set for 0x01 is 23 bytes long with 1 as its first byte, init completes, and the model is XH3S. The restart writes 0x09 with argument 0, the dialog clears and the link disconnects. I still need to check that `DeviceSettingActivity` puts a fragment in `fragment_container` with a `restart_device` view and shows an AlertDialog that `ShadowAlertDialog` can reach. I also need to check that `WatchStandIn` exposes `dataSet`, and that it really drops the link after the restart command.